The app still logs through IflytekLogger in the app.log package, a vendor-branded name, so its call sites use a logger that is out of step with the rest of the codebase. All of them, this audio-type transfer screen included, should log through a neutral logger that the whole app shares. Each log call should keep its current level, tag and message.

Right now this activity imports app.log.IflytekLogger and calls IflytekLogger.info with the "=======" tag. It logs the thread time right after startActivity launches the transfer intent with audio_type and audio_language. The same logger is used across many classes: network status, JSON building, trace headers, view models, fragments, file utilities and the kill service. The change is a rename at each call site, so it has to happen everywhere at once, or the build breaks on the old import.

I'm switching each import to log.AppLogger and changing each call's class name only. The info, debug and error levels, the tags, the messages and the exception arguments stay as they are. I'll check that AppLogger offers each of these overloads, including error and info with a Throwable. I won't keep a forwarding alias, because the goal is one logger name. The build should fail if any IflytekLogger reference remains. A quick check should confirm this line still logs at info level with the same text.